The video preview screen, where a picked video plays before it is sent, needs to build and run against the newer ExoPlayer release the app is moving to. Its player code uses short, unclear type and method names that no longer exist there, and the app's AppContext class now lives in a different package. After the move the screen must behave exactly as it does now: the video loops and starts on its own, a tap toggles play and pause, it is muted while other audio is active, and decoder and unsupported-format problems still show the same messages.

Today the activity holds the player as a `v0` built through `y.a(this, trackSelector, new t())`. Almost every call goes through one-letter methods: `m()` and `d()` for state and play-when-ready, `B()` to release, `z()` and `a(float)` for volume, and `a(1)` for repeat mode. Play and pause go through a separate `r controller = new s()` with `controller.b(player, flag)`. The listener is an `m0.b_2` with ten overrides, most of which only forward to `n0` defaults. None of these names exist in the new library, so the screen cannot compile against it.

I map each call to the readable one. The player becomes a `SimpleExoPlayer` from its Builder, with the track selector and a `DefaultLoadControl`; I read the third argument of the old factory as the load control, probably its default. `DefaultTrackSelector` now needs a context. The controller object can go: the other video views in this migration drop their control dispatcher as well, so every toggle calls `setPlayWhenReady` directly. That matches what the dispatcher did for us and means one less object to keep. Repeat mode 1, play-when-ready true and `setUseController(false)` stay as they are.

The listener becomes a `Player.Listener`. Its callbacks have default bodies, so the forwarding stubs for playback parameters, repeat, shuffle, loading, timeline and the reason callback can all be deleted. I keep only `onPlayerStateChanged`, `onPlayerError` and `onTracksChanged`. `onPlayerStateChanged` is deprecated in newer releases, but it is still delivered, and it keeps the enable-only logic unchanged. `isPlaybackActive` keeps its numeric checks against states 4 and 1. `onTracksChanged` now receives only a `Tracks` object. I keep the identity comparison against `lastTrackGroups`, so the unsupported-video and unsupported-audio toasts still fire once per new set and not on every callback. The mapped info comes from `getCurrentMappedTrackInfo()`, and the `getTypeSupport(2) == 1` and `getTypeSupport(1) == 1` checks keep their old meaning.

The error message provider now receives a `PlaybackException`, not the old event carrying a type field. So I test for `ExoPlaybackException` with `type == 1` before reading `getRendererException()`. Any other error falls through to `error_generic`, as a non-renderer error did before. The decoder initialization exception keeps its fields under new names: `codecInfo`, `secureDecoderRequired` and `mimeType`. `codecInfo` is now an object and not a string, so the instantiation message must use `codecInfo.name`, or the text would show an object description.

For loading, the progressive source is built from `ProgressiveMediaSource.Factory` with `MediaItem.fromUri` and a `DefaultDataSourceFactory` that keeps the user agent from `HttpManager`. I could switch to `setMediaSource` plus `prepare()`. I keep the three-argument `prepare(mediaSource, true, false)` because it maps directly onto the existing reset-position behaviour the comment describes. I still need to confirm the targeted version keeps that overload. The `AppContext` import also moves to the `core` package. The other views change in the same pass, and the dependency version has to be raised with them.

A test should pin down the following: the preview loops and starts without a tap, a tap flips play-when-ready, and `onPause`/`onResume` pause and resume only once each through the `paused` flag. The saved volume should be restored only when it is above zero. On the error side, a forced renderer decoder failure should show the correct decoder string, a non-renderer error should show the generic one, and an unsupported track set should toast once and not repeat on later track callbacks.